Activity result and request codes are hard-coded integers like 1016, 1009 and 1004, scattered across screens. A caller has to know the matching number by heart, and it is easy to get a pair wrong. The project-list screen should return its chosen project under a named, shared code. Other screens should do the same.

When the user picks an item in ProjectListActivity, it puts the project into the "choise_project_model" extra, calls setResult with the literal 1016 and finishes. The caller has to test for that same bare number. Nothing ties the two ends together, so a typo on either side fails silently. The same pattern shows up in the other screens I'm touching: 1009 for map location, 1004 for the mail list, 1008 for contract upload, 1011 for dispatch creation.

I'm moving every one of these into the shared Constants class as named fields, and this screen uses Constants.CHOISE_PROJECT. I'm keeping the values as they are (CHOISE_PROJECT stays 1016) so that any caller still comparing against the literal keeps working. The extra key stays the same. I still need to check the callers of this screen. Each one should compare against the constant, not the number. A test should confirm that picking a project returns result code 1016 with the model in the extra.